The sharing tool's unit tests have drifted. The image-sharing helper repeats by hand what the main share helper already does: it swaps single quotes for double quotes, calls the share entry point and fetches the started chooser. Several negative checks are written as assertTrue on a negated expression, so a failure gives a vague message. I want the tests tidied so every share goes through one path, whether it starts from the application or from an activity, and negative checks read plainly. Test behaviour and coverage should not change. This keeps future test edits small and failures easy to read.

Right now the test class has a private `share(String json)` helper. It replaces `'` with `"` in the JSON, calls `GallavikAndroidNativeSharingTool.onShareClick(app, ...)` and returns `shadowOf(app).getNextStartedActivity()`. `shareImage(Activity, File)` builds its own JSON, does the same quote replacement, calls `onShareClick` with the activity and then unwraps the result with `target(shadowOf(activity).getNextStartedActivity())`. That is two copies of the same call sequence. If the quoting convention or the way the chooser is fetched ever changes, both copies have to be edited. Separately, three checks are written as `assertTrue(!chooser.hasExtra(...))` and `assertTrue(!intent.hasExtra(...))`. When one of them fails, JUnit gives no useful message.

The simplest fix is to let `share` take the context to share from. `onShareClick` already accepts both `app` and an `Activity`, so the new parameter can be a `Context`, which needs the `android.content.Context` import. The existing one-argument `share(String)` stays as an overload that passes `app`. That way none of the many existing call sites change. `shareImage` then becomes a single call: it builds the image JSON, hands it to `share(activity, ...)` and wraps the result in `target(...)`. I could have pulled out only the quote replacement and left the fetch in place, but then each path would still start the share and fetch the result its own way.

One detail needs care. The unified helper always reads the next started activity from `shadowOf(app)`, while `shareImage` used to read it from `shadowOf(activity)`. In Robolectric the started-activity queue is probably shared through the instrumentation, so an activity started from the activity should still show up on the application shadow. The image tests will confirm this. If they come back with a null chooser, I should read from the context passed in instead. I keep the quote replacement inside the helper, so the image path, which contains no apostrophes, behaves the same as before.

For the assertions I import `assertFalse` and rewrite the three negated checks. The first two say the chooser has no `EXTRA_INITIAL_INTENTS` when only one target remains. The third says the fallback intent has no `EXTRA_STREAM` when the image lives outside the shared directory. The meaning stays the same; only the check reads more plainly. `assertTrue` is still imported because other checks use it.

Nothing outside this test file needs to change. The tests should keep checking exactly what they check now. That covers the Gmail-only chooser without initial intents, skipping apps that have no content, null results for no remaining app or malformed JSON, and image sharing from an activity. That last case includes falling back to `text/plain` with the " look" text and no stream. Every test passing as before is the check that this refactor kept behaviour the same.